The click throttle that stops double taps is reached under many different import paths, and different screens call it in different ways. We want one shared throttle entry point that every screen uses the same way, so repeated taps are ignored consistently and the code is easier to maintain.

In SelectRouterFragment, each handler (onBackClick, onScanClick, onDisconnectClick, onConnectClick) wraps the call in `with(ClickThrottle) { view.checkDelayTime() }`. That extension-in-scope form reads awkwardly and differs from other screens. SystemLogFragment calls `ClickThrottle.accept(view)`, AddValmeRaFragment calls `ClickThrottle.throttle(view)`, and imports point at utils, views, ui, util, app.util, app.click, throttle, common and b3 packages. I am moving everyone to a single `click.ClickThrottle` with a plain `check(view)` that returns null for a repeated tap. Each caller keeps its existing guard shape: either a `!= null` test or `?: return`.

Handler behaviour has to stay exactly the same. Only a non-null result lets activity?.finish(), startScanning(), posting null to meshInfo, or launching LoginRouterFragment go ahead. Connect still does nothing until meshInfo has a value. The b3 file imported `dimenToPx` from the throttle object, so that helper probably needs a look to make sure it still resolves. A test should pin down that a second tap on the same view within the window returns null and that a tap after the window returns non-null.